Several screens, including the attendance statistics screen, call formatting and UI helpers that live in assorted top-level packages outside the app's own util namespace. Hiding the keyboard, reading today's date as text, formatting dates, numbers and money amounts, and getting the screen height each come from a different place, and the same job has several names. Maintainers want these screens to get such helpers from the app's own util package under one consistent naming, so the scattered packages can be retired. The screens should look and behave exactly as they do now.

Today the attendance statistics activity imports `hideKeyboard`, `getCurrentDateText`, `formatDate` and `formatNumber` as top-level functions from an `extension` package. Other screens use a different mix for similar work: `e5.CommonUtils`, `e5.DisplayUtils`, `e5.NumberFormatter`, `ext.toMoney` and `extensions.formatMoney`. So one operation can appear under several names, such as `toMoney` and `formatMoney`, or `NumberFormatter.format` and `formatNumber`. The cause is simply that these helpers grew in separate places. There is no behavioural bug, but every screen depends on a different set of outside packages.

I am routing everything through one holder in `com.nortetec.redhat.util`. That holder is `DateUtils`, plus `ScreenUtils.screenHeight()` for the screen height. I considered keeping the Kotlin extension style, so that call sites could keep reading `allmoney?.toMoney()`. I chose plain calls on an object instead, because the old extensions are exactly what is being retired. For nullable money values this means `?.let { DateUtils.formatMoney(it) }`. In this activity the changes are mechanical. The keyboard helper becomes `DateUtils.hideKeyboard(this, binding.editManager)`. The date parsing in the try block calls `DateUtils.getCurrentDateText("yyyy-MM-dd")`. The per-item rendering uses `DateUtils.formatNumber` for `workercount` and `DateUtils.formatDate` for the "MM.dd" labels and the "yyyyMMdd" comparison keys. `updateTongjiDetail` switches to `DateUtils.formatNumber` as well.

The single signature for hiding the keyboard needs care. This activity already passes the activity and the view, but `CreateQianzheng` used a one-argument form with only the view. That call site now passes `this` as well, so `hideKeyboard` takes the activity and the view together. The try block that splits the current date into year, month and day keeps its comment: three dash-separated numbers are expected, and on failure the fields stay 0. The "yyyy-MM-dd" output of the new helper therefore has to split the same way. The default-selection logic compares `current` with `start` and `end` as "yyyyMMdd" strings, so `formatDate` and `getCurrentDateText` must produce matching patterns, or no day, week or month gets selected by default.

Beyond this file, `BanzuDakaActivity` needs `formatServerDate` and a progress helper, which I am calling `setProgressViews` in place of `updateProgress`. It also needs the screen height from `ScreenUtils`. `BanzuDakaDetailActivity` keeps its private `formatNumber` wrapper, but that wrapper now delegates to `DateUtils.formatNumber`. The two lingxing activities format `allmoney` through `formatMoney`. Any remaining importers of the old packages still need a look before those packages go away.

A test should check that the helpers give the same output as the helpers they replace. That covers `formatDate` for "MM.dd" and "yyyyMMdd", `formatNumber` on typical counts, `formatMoney` on a few amounts, and `getCurrentDateText("yyyy-MM-dd")` splitting into three integers. A simple UI check on the statistics screen would also help: the current period should still be selected by default, and the detail counts should render as they did before.